When the create-collection search bar opens, it should show the current query with the cursor at the end and take focus. Today this goes through an out-of-line helper, `updateSearchText`, that hides simple logic. Make the opening behaviour readable inside the composable itself, with no change in what the user sees.

Right now the `LaunchedEffect` keyed on `shouldOpen` hands `localText`, `value`, `shouldOpen` and `focusRequester` to `updateSearchText`, which is imported from the createCollection composable package. Going by the comment, that helper sets the field to the existing query with the selection at its end ("hymn" gets `TextRange(4)`) and probably requests focus. Passing `shouldOpen` in again after the `if` already checks it is redundant. The indirection does nothing except make a reader jump to another file. So I'll write the two steps inline. When `shouldOpen` is true, I set `localText.value` to a `TextFieldValue(value, selection = TextRange(value.length))` and then call `focusRequester.requestFocus()`. That needs a `TextRange` import, and the `updateSearchText` import goes away.

This matches the wider cleanup of single-use helpers into lambdas and inline code across the presentation layer. The helper's definition probably becomes dead, and I still need to check whether anything else calls it before I remove it. For edge cases, an empty query gives `TextRange(0)`, and nothing should happen when `shouldOpen` is false. A UI test should check that opening with "hymn" puts the cursor at 4 and focuses the field.